The start command can only tap labels, so anything below the first screenful of the home grid can't be reached or checked from the command line. I want a way to scroll the screen by a given number of pixels from -Dtaps, in the same comma-separated list as the taps.

Right now AppStart splits -Dtaps on commas, trims each entry, skips blank ones, and calls host.tap on the label. After each entry it settles and prints the screen, adding "(no such label)" when the tap fails. The home screen is becoming a scrolling, lazy grid, and ComposeHostView is getting a scroll(pixels) method that returns how much it actually consumed. The command needs an entry form that reaches that method. Adding a second system property would split the order of steps across two lists, so I prefer an entry inside the same list. I'm using the prefix "scroll " followed by a number that Float.parseFloat reads.

An entry counts as done when scroll returns a nonzero value. A scroll that moves nothing, for example at the top or bottom edge, therefore prints "(no such label)". That wording is a bit off, but the code is small and the case is rare. A "scroll " entry whose rest isn't a number will throw NumberFormatException. The class Javadoc needs a line explaining the new form. The test pins down the scroll semantics: scrolling 200 consumes 200 and the banner and chips drop out of the screen text. Scrolling -500 after that consumes only -200 and brings back the original home text.